The tree's custom node dragging (drag offset tracking, drop-target search and expand handling while a menu is shown) is gated on the generic drag-enabled setting rather than the tree's own node-drag setting. Turning node dragging on or off should control this behaviour independently of standard drag support.

Right now both `showMenu` and `showMenuAt` in `AutoscrollTree` check `super.isDragEnabled()`. In `showMenu`, that check decides whether to update `dragDeltaX` and `dragOffset` and call `findDropTarget`. In `showMenuAt`, after `expandTimer` stops, it decides whether to walk up to the parent container. Since `DraggableTree` is a tree, `isDragEnabled` probably means the standard Swing drag property. That mixes two separate settings: a caller who turns node dragging on or off does not reliably change this path, and turning on ordinary drag support can start node-drag tracking by accident.

I am giving the node-drag setting its own name on `DraggableTree` and checking it here. I am not overriding `isDragEnabled`, because that would change what Swing's own transfer handling sees. `DraggableTree` needs the matching accessor and setter. Other callers of the old check probably need the same switch, which still needs a look.

A test should pin down three cases:
- Node drag on and standard drag off: `showMenu` with the tree as source and a non-null point updates `dragOffset`.
- Node drag off and standard drag on: it leaves `dragOffset` untouched.
- The null-source and null-point guards still short-circuit.